Several demo classes call a shared helper class whose class name and method names are single letters. Readers see calls like `e.d(19)`, `e.z(list, ...)` and `e.p(...)`, and comments that repeat those names. None of them says what the call does. This matters because many comments warn that one of these values can be zero and end a method with an ArithmeticException, or that list order matters before a shuffle, and those warnings are hard to follow. The class and its methods should have descriptive names, used consistently in every caller and comment, with no change in behaviour.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` gives an int that is usually a divisor in the "useless calculation" lines. `e.z(list, items...)` receives a freshly built list before it is shuffled. `e.p(items...)` builds the `ArrayList<String>` that later gets shuffled and picked from. Judging by the call sites, `d` probably returns a random int based on its argument, `z` probably appends the given items, and `p` probably builds a new list from them. The names give none of that away, so every reader has to rediscover it.

The real cost shows in the comments. Several say a zero from `e.d(113)` or `e.d(185)` makes the next division throw. Others say `e.z` has to run right after creation and before the shuffle so the shuffle covers whatever `e.z` does. Those comments are trying to explain ordering and failure points, but they lean on a name that means nothing. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. I'll update the import, every call site, and every comment that mentions the old names, so a comment like "a zero from SharedHelpers.randomInt(42)" reads on its own.

I could replace `e.z` and `e.p` at the call sites with `Collections.addAll` and a plain list constructor, and `e.d` with a local `Random`. I'm not doing that. I haven't confirmed that the helpers are exactly equivalent, and some comments say the shuffle's Random comes from particular calls, so swapping implementations could quietly change output or ordering. Renaming keeps every argument, every call order and every result identical. I'm also keeping the `androidx.fragment.app` package. Moving the class would touch every import again for no gain in this pass.

Some things have to stay exactly as they are. The arguments to each call (19, 21, 168, 127, 113, and so on) stay. The position of each `addAll` call relative to the shuffle stays. The arithmetic `first * second - first / second` stays. The existing comments about truncating division, silent overflow and zero divisors still describe the code once the names are swapped in. A single-letter class name can also clash with locals; in this class there is a local `e2`. I'll check for any local or parameter literally named `e` in the other callers, because there it could shadow the class. The longer name removes that risk anyway.

The rename goes beyond this file. The helper class itself has to be renamed along with its three methods. Other demo classes import it and call `d`, `z` and `p`, and some have comments such as "if e.d returned its argument unchanged" that need the new wording. I still need to check whether anything refers to the class or methods by string, for example keep rules or reflection. I also need to search for any remaining `e.d(`, `e.z(` or `e.p(`, in code or comments, across the project.

The build itself catches most mistakes, since any missed call site fails to compile. Beyond that, a small test should pin down the helpers' behaviour under the new names. `newArrayList` should return a mutable list holding the given items in order, and `addAll` should leave the original items first with the new ones after them in order. For `randomInt`, the test should check that results stay in the same range as before for a given argument, whatever that range turns out to be when I read the implementation. A final text search should confirm that no old single-letter reference is left.